When the service starts saving the audio cache index while that same index file is still being loaded, the two jobs race: the load can read what the save just wrote, not the entries that were on disk. The merged cache can then lose entries or come back wrong. A save should never overlap a load of the same file, and nothing should be lost: once the load completes, the merged cache still has to reach disk. The service's URL lookups also need to keep working against the cache map's current query method.

Today `startSave` starts a save when the name is non-empty, the map is non-null and the name differs from `savingFile`. It publishes the map with `putCacheMap` and then starts `AudioCacheSaver`. Nothing compares the name against `loadingFile`. A save can therefore run on a file whose load is still in progress, and the loader may pick up the freshly written contents in place of the original entries. That is the cause.

The simplest fix is one more clause in the guard: if `fileName` equals `this.loadingFile`, the save does not start. I am not queuing the save or cancelling the load. Once the load finishes, the LOADED handling is meant to mark the merged cache as changed, so the normal path saves it later. I still need to confirm that the LOADED reply does set that flag, because otherwise a skipped save is simply lost. I will extend the doc comment on `startSave` to explain why a loading file is skipped. Saves under other names, and the existing null, empty and `savingFile` checks, behave as before.

Separately, the `AudioCacheMap` in use answers URL lookups through `isDownloaded`. The calls in `getCachedFile`'s reuse check, `deleteCachedFile` and the service's own `contains` have to call it; I will keep the public `contains` name on the service. A test should start a load of the index, request a save of the same file before LOADED, and check that no saver starts. It should then check that a save does happen after LOADED and that the saved index holds the loaded entries.